The text utility class `com.tf.spreadsheet.doc.util.TextUtils2` has an unclear numeric suffix. It should be `TextUtils` so callers use one plainly named helper. Every reference across the spreadsheet modules needs to follow, or the build breaks. The behaviour of wildcard matching, double normalization and path helpers must not change.

In `DatabaseRange`, the criteria comparison strips a leading "=" from the criterion. It lowercases both strings and calls `TextUtils2.matchesWildcard` with `false` as the third argument. The class itself stays as it is. Only its name is the problem. I'm renaming the class to `TextUtils` rather than adding a forwarding alias, so there is just one name to look up.

This file only needs the import and that one call updated. The argument order and the `false` flag stay exactly as they are. The rename touches many other callers, including `AutoFilterColumn`, `MATCH`, `CriteriaUtil`, `SUMIF`, `PROB`, the binary readers and the XML importers. `XMLPartImporter` refers to the class by its fully qualified name, so a search on imports alone would miss it. I also need to check that no other class called `TextUtils` already exists in that package, or the two would collide. Existing database-function and wildcard tests should pass unchanged, and a clean compile with no remaining `TextUtils2` references confirms the rename.